The destination alarm status model no longer matches the classes it depends on. The route guide view model, the detected access point info, the alarm model, the phone utilities and the preference helper now expose differently named accessors, so this model does not build. It needs to compile and behave correctly against their current names. Two points need care. Scan-result uploads should happen only on the intended carrier's devices, and only when the user has the alighting alarm enabled. The identifier tagged on alternate-route scan uploads should be a station ID, as in the regular branch, not a time value.

This status model drives the alighting alarm. It builds per-trip log file names from the alarm's origin and destination names. It schedules a subway timeout at 80% of a section's duration and computes timeout and transfer-waiting deadlines from the current station. It map-matches the previous coordinate onto each polyline segment, logs and compares matched Wi-Fi access points, and uploads scan results as CSV. Every one of these steps calls accessors that the surrounding classes no longer provide under the same names. Those include getOriginName2, getDurationSecs2, getTransferWaitingSecs2, getGeoCoordinate2, getRssi and getApId on the AP info, PhoneUtils.isSupportedDevice, and a static x() on a preference class simply called a. The class fails to build until these are brought in line.

Most of this is a straight rename with unchanged semantics. Origin name, duration seconds, transfer-waiting seconds and the polyline coordinate at an index map directly to getOriginName, getDurationSecs, getTransferWaitingSecs and getGeoCoordinate. The timeout arithmetic stays as it is: the subway runnable still fires at duration times 1000 times 0.8, and the deadline block still multiplies by 1000. For access points, signal strength becomes getLevel. The numeric identity used both in the raw log line and in the equality check for "already matched" becomes getMacLong. I want to confirm that getMacLong returns a primitive long, because the comparison uses ==. If it were boxed, that would compare references and the matching would silently break.

The preference gate deserves a real name. The meaning of the current a.x() call is unclear. The preference class now exposes isAlightAlarmEnabled, which is what the upload gate should express: upload only when the alighting alarm is on. I will import AppPreferences and update the Javadoc on uploadScanResults so it no longer refers to the unclear call. The device check becomes PhoneUtils.isSkt. That matches the intent of limiting uploads to the carrier's devices.

One change is not cosmetic. In the alternate branch of the upload path, the time value comes from getDepartureTime(), while the regular branch uses the start station ID of the current sub-station. Because time feeds the CSV name as its leading field, the alternate branch should use getEndStationId() so both branches produce a station identifier. The accompanying tag already comes from getEndStationName(), so pairing it with the end station ID keeps the two consistent. I considered keeping the departure time, but it would not be comparable to the regular branch's station ID.

Other files move in step and still need checking. The presenter now calls getOriginName for its alert. The notification manager reads getStatusMode and getCurrentStation from this model. It also reaches the destination name through getAlarmModel().getDestinationName(). I should check that this model exposes the status-mode and alarm-model getters under those names. If they have different names here, they should be aligned rather than left to break the notification path.

Tests should pin down a few things. The subway timeout for a 150-second section is 120000 ms. The deadline uses getDurationSecs and getTransferWaitingSecs on the current station, and falls back to the first mobility model when there is no current station. AP matching by getMacLong marks equal identifiers as matched. An alternate-route upload produces a file whose leading field is the end station ID. Upload is skipped when either isSkt or isAlightAlarmEnabled is false.